When a user tries to change a document's contact and the change is refused, the dialog always tells them to pick a German customer or one that is not VAT registered. That is only the right advice when the document's contact falls under German tax rules. In every other case the message points the user at the wrong fix. The refusal should explain what the document's contact actually needs. For the non-German case that means asking for a customer in the EU who is VAT registered. Both outcomes should be covered by a test in the VAT rules tests.

In ContactDocumentRule's error propagation, the code already works out isGermanCustomerPresent by calling isGermanTaxRules(business) on resources.documentIfValid. If there is no valid document, it falls back to false. It then throws that value away. errorMessage is always set to message_must_select_german_customer_or_not_vat_registered, and that is what gets copied into invalidChangeDialog on the state. So the dialog text never depends on the document. The bug is simply the unused flag.

The fix is to choose errorMessage from the flag. The German message stays when isGermanCustomerPresent is true, and message_must_select_customer_in_eu_that_is_vat_registered is used otherwise. I am keeping the flag's existing null fallback to false. A missing or invalid document therefore now gets the EU VAT-registered message rather than the German one, because nothing indicates German rules apply. I am not adding a third message or new checks. The rule already has the information it needs, and a larger restructuring of the rule is not called for here.

For the test in VatRulesTest, I need to drive ContactDocumentRule.rule.propagateError with a RealmContact, a DocumentState, and a DocumentResources. I want to avoid building a real document setup. So I use java.lang.reflect.Proxy to answer method calls by name. The RealmDocument stub returns the chosen boolean for isGermanTaxRules. The DocumentResources stub returns a RealmBusiness for getBusiness, the stub document for getDocumentIfValid, and null for anything else. This only works if RealmDocument and DocumentResources are interfaces. That is worth confirming before relying on it. It is also worth checking that propagateError reaches the message branch with only these members answered. Other calls get null, and a primitive return would break the proxy.

The test should pin down both branches. With the German flag true, invalidChangeDialog must equal message_must_select_german_customer_or_not_vat_registered. With it false, it must equal message_must_select_customer_in_eu_that_is_vat_registered. I will label the assertion so a failure reads clearly, and update the class comment to mention refused contact changes.